Handlers across the app, including the brands hotspot fragment, check for a successful network reply by comparing the message code against a bare `17`. Nobody reading the code can tell what that number means. If the success code ever changes, every copy has to be found by hand.

I want the success check to use one named, shared definition of the success code, with exactly the same behaviour as today. It should read clearly and stay consistent across every handler.

In this fragment, three `Handler` subclasses switch on `msg.what` and act only on `case 17`:
- The first handles the A–Z brand reply. It caches a `BransA_ZResponse` when `isOk` is "0" and a result is present.
- The other two handle `BannerTemplateResponse` replies. Both call `dismissLoadingLayout(mContainer)` before the switch, so the spinner goes away whatever the code.

The literal `17` says nothing about intent. The same literal appears in many other handlers, such as `VersionUpdateHelper`, `UIDataUtil`, the category fragments and the cart dialogs, so they all drift independently.

I'll switch every one of these sites to `ResponseCode.SUCCESS` from `com.dalbelix.core.volley` and add the import. I'm not adding a private constant per class, because that would only move the duplication around. Keeping the success code beside the volley layer that produces these messages is the natural home.

A `case` label needs a compile-time constant. So `SUCCESS` has to be a `static final int` initialised to a constant expression, and its value must be 17, or these handlers silently stop reacting to replies. I still need to check that in `ResponseCode` itself and in whatever posts the messages. The comments here still talk about "17"; they stay accurate only if the value matches.

This touches many files, and some I haven't opened yet probably still use the bare number, so I'll search for `case 17` everywhere.

A test should post a message with `what` set to the success code and a valid response, and assert that the brand list is cached or the banners are filled. A second test should post a different code and confirm nothing happens beyond dismissing the loading layout.